Order dates on the order and shopping detail screens can show the wrong year. Around New Year, a date late in December displays with the following year, so 28 December 2026 does not read as 28/12/26. Both the order date and the delivery date should always show their own calendar year.

Both `OrderDetailViewModel` and `ShoppingFragmentDetailViewModel` format `fecha` and `fechaentrega` with the output pattern "dd/MM/YY". In the date-format patterns `formatDate` probably relies on, uppercase Y means the week-based year, not the calendar year. For most of the year the two agree. For days in late December that fall in the first week of the next year, they differ, and that week rule can depend on the locale. The fix is to use lowercase "yy" for both the order date and the delivery date in both view models. Time formatting with "HH:mm" stays as it is. Other "YY" uses elsewhere in the project may be worth a quick search.

The existing business test seeds its order with `LocalDate.now().plusDays(2)`, so it would only catch this by chance near New Year. I'll pin the delivery date to "2026-12-28", which the seed comment places in the first week of 2027. After opening order PED-1001's shopping detail, the test asserts that "28/12/26" is shown. That checks the delivery date keeps its own year on that screen.